When a cart item is deleted in the cart adapter, the delete callback signals "item was removed" through a one-element int array declared outside the callback and set to 1. The behaviour is right, but this flag is hard to read. Please make the success tracking in the delete response handler plain and local. Item removal and list refresh must behave exactly as they do now.

In callDeleteApi, a final int[] result = {0} is declared at method scope so the anonymous Retrofit callback can write to it. The 200-response branch sets result[0] = 1 in two cases: when getRESULT() is "YES", and when the message is "no_record_found". It then removes the item at clickPosition and calls notifyDataSetChanged when the flag is 1. The array trick is only needed when a value has to cross from the callback back into the enclosing method. Nothing outside the callback reads it, so it is only noise.

I'll declare a local boolean removed inside the 200 branch, set it to true in the same two places, and test it before removing the item. Keeping the flag next to its only use changes no behaviour, since each call to callDeleteApi already starts with a fresh array set to 0. The error branch still calls MessageStatusCode.showErrorMessageByStatusCode and leaves the list alone. A test should pin down that a "YES" result and a "no_record_found" message each remove exactly one item and refresh the adapter, and that any other message leaves the list unchanged.